The runnable that syncs password policies into the vault database and records recently used secrets no longer builds. Its policy-sync branch and its recently-used branch (case 13) refer to an accessor on VaultDatabase and to fields on PasswordPolicyStore and KeysetWrapper under names those classes do not declare. I want these branches to use the members the classes actually expose, so the file compiles again. Runtime behaviour should stay the same: policies written in one batch, and a recently used entry inserted, or updated when the insert does not go through.

Today the policy branch casts apiRetrofitHolder.database to VaultDatabase and calls getDao21() twice to get a PasswordPolicyStore. It then reads holder.database and holder.executor for the first step, and dao21.policyDao to call insertAll(policies) inside beginTransaction/setTransactionSuccessful. Case 13 reads keysetWrapper.database as the Room database, keysetWrapper.entryDao for insertAndReturnId, and keysetWrapper.entryWriter for the fallback update. As far as I can tell, VaultDatabase and these two holder classes declare different names: the store accessor is getPasswordPolicyStore(). On PasswordPolicyStore the DAO sits in keyName. On KeysetWrapper the database, DAO and writer sit in payload, extra and holder. So every one of these references fails to resolve.

I considered adding getDao21() and alias fields to those classes so this file could stay as it is. I'm not doing that. It would add a second name for each member in classes other code also uses, and the names here describe the content no better. Pointing this file at the members that already exist is the smaller change and touches only this file. The casts stay the same: VaultDatabase_Impl for the database, EntryDao for the insert target, EntryWriter for the update target. So the types still have to match what these fields really hold. A field named keyName holding an EntryDao is unclear. Before I rely on it, I need to look at what PasswordPolicyStore's constructor assigns to keyName, and check that KeysetWrapper puts its database in payload, the DAO in extra and the writer in holder. If any of these is wrong, it compiles but throws ClassCastException at runtime. I also still need to check that holder.database and holder.executor, which this change leaves alone, exist on PasswordPolicyStore.

I am not changing the transaction layout. The comments already note that the first policy step and the batch insert commit separately. Likewise, in case 13 the insert and the fallback update run in separate transactions. Reworking that belongs to its own change, so this fix stays a pure rename.

A test should first confirm that the module compiles. It should then sync a set of policies, including one with characters not allowed, and read them back from the store to confirm insertAll got the full batch. For case 13, it should insert a new RecentlyUsedSecretsEntry and check it is stored. It should then run the same entry a second time so insertAndReturnId does not insert it, and check that the update path runs through the writer and leaves one updated row.